The comment editor doesn't build: it still goes through the draft DAO under its old name and old methods (getDraft, saveDraft, deleteDraft). Those no longer match the database layer, which has moved to the DraftSaveDao naming under db.dao. I want saving, restoring and clearing the comment draft (type 10) to keep working exactly as before, now through the current DAO API, so the activity compiles and users don't lose their unsent comments.

CreateCommentActivity keeps a single draft of type 10. When the user backs out with text, it loads the existing draft or creates a new DraftSaveModel, sets the content and saves it, then shows the draft-saved toast. restoreDraft reads the content back into the editor. After a comment posts successfully, the draft is deleted. All three paths call DraftDao, and the database access layer no longer offers those names. The other activities are being moved the same way: DayBroadcastLikeDao and SuggestionDao now import from db.dao and use renamed finders and savers. So this is a rename to keep the code compiling, not a change in behaviour.

I'll change the import to com.garrora.melrinia.db.dao.DraftSaveDao. getDraft(10) becomes findDraftByType(10), saveDraft stays saveDraft on the new class, and deleteDraft(10) becomes deleteDraftByType(10). The null check that creates a fresh draft and the empty-string early return stay as they are. I don't want to add a wrapper or keep the old class as an alias; the other call sites are moving to the new names directly, and two APIs would just drift apart. I still need to check that findDraftByType returns null when no draft exists, as the old call did, and that deleteDraftByType handles a missing row without trouble. To test: save a draft, reopen the screen and see the text restored, then post a comment and confirm the draft is gone on the next open.